The live-user list item holder no longer builds against the current shared helpers and data model. Three things are out of step. The avatar-frame guard still calls the old receiver-style null-check helper. The role checks still read the role from `userRoleInfo` on `XhRoomLiveUserInfo`. The level tag still assigns `level` as a property. Bring the holder in line with the new API so the module compiles again. Behaviour must stay the same: the framed avatar, the owner ("房主") and seated ("上麦") tags, and the level mark all show exactly as before.

Today `bindUserInfo` loads the privilege frame through `roomContribute.ifAllNotNull(roomContribute?.personInfo)`. That is an extension on the nullable item. Elsewhere the helper is now called as a plain function that takes every value as an argument, and the same rewrite is happening in `BoardDayTop3Holder` and in `notifyMySelftInRoom`. So I switch to `ifAllNotNull(roomContribute, roomContribute?.personInfo)` and keep the lambda's parameter names, so its body does not change. The guarantee stays the same: the frame loads only when both the item and its personInfo are non-null.

The owner tag and the guest check both read `roomContribute.userRoleInfo.role`. The list fragment now reads the uid from `data.liveBaseInfo.uid` rather than `baseInfo`, so `XhRoomLiveUserInfo` appears to keep its per-user live fields under `liveBaseInfo`. I probably need to confirm that `role` sits there as well before I move both reads to `liveBaseInfo.role`. The comparisons themselves do not change. The owner tag still shows when either this role or the looked-up `roomRoleInfo.roomRole` is master, and the seated tag still shows only for `ERoomUserRoleGuest`.

For the level mark, `tagView.level = level` becomes `tagView.setLevel(level)`. That suggests the view now has only a setter, or a setter that Kotlin cannot treat as a property. I keep the `hasLevelMarkPrivilege` gate and the GONE fallback as they are.

A test should pin down four things. A null item or a null personInfo must never load the frame. A master role from either source must show "房主". A guest must show "上麦". The level mark must appear only when the privilege check passes.